The "page-turn keys" row on the My settings screen does nothing when tapped, so readers cannot pick which hardware keys (such as the volume keys) turn to the previous or next page. Tapping it should open a small dialog where the user presses a key inside the "previous" or "next" field, sees it captured, and saves it so the reader honours it afterwards. Separately, clearing the cache from the same screen should also drop stored search results, so stale book-source search hits do not survive a cache wipe. Both behaviours need test coverage.

In MyFragment the preference click handler is a `when` over keys such as "threadCount" and "appLog", and it has no "pageKey" case, so that row probably falls through and nothing opens. A key-capture dialog under app.keymode is the natural thing to open there, with the fragment's context, in the same one-line style the other entries use. The alternative of a NumberPicker-style input, as the thread-count row uses, fits numbers but not key codes. Keys should be captured by pressing them, not typed as digits, so the dialog's fields have to react to key events and turn the keycode into the stored string.

For tests I extend MySettingsTest. For the key dialog I tap "pageKey", take the dialog's content root, and reach the "previous" field as the first child of the root's second child. I dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP straight to it, then click the last child of the root, which should be the save control. The test pins that "prevKeyCodes" now holds exactly the keycode as a string. Afterwards it resets that preference to null so later tests start clean. That layout dependence is fragile, so the dialog's view order has to match: fields in the second child, the save control last.

For the cache, I insert a SearchBook with a URL made unique by System.nanoTime() and the name "Cached". I tap "deleteCache", click the first option in the dialog content, and confirm with the positive button. Deletion is asynchronous, so I wait with ScreenDriver.waitUntil until getChangeSourceSearch("Cached", "") comes back empty, then assert it. Whether DeleteCacheDialog already clears the search-book table still needs a look. If it does not, it must clear it along with the cached files.